MaintenanceService no longer compiles. The slot record, the stock-log entry and the status-log entry now use shorter field names: a timestamp called updatedAt or createdAt, delta with stockBefore and stockAfter, reason, and operator. The service still builds these records with the old names. Bring the service in line with the current model so that slot edits, slot creation with an initial restock entry, fault self-check logging and status transitions build again. None of them should behave differently, because this is a naming clean-up only.

Several places in MaintenanceService construct or copy model objects. The price update copies the slot with a bumped version and a fresh timestamp. Slot creation builds the slot and, when stock is present, writes a RESTOCK SlotStockLog that goes from 0 to stock with the remark "机载维护初始建道". The fault self-check appends a FAULT→FAULT status log. The general transition path writes a new version and appends a from/to status log. All of these still pass updatedAtEpochMs, deltaStock, beforeStock, afterStock, remark, operatorHint and occurredAtEpochMs. The model appears to have moved to updatedAt, delta, stockBefore, stockAfter, reason, operator and createdAt, in step with the renaming of ledger fields in AccountService (balanceAfter, idemKey, entryId and so on).

The fix is a mechanical rename of named arguments with the same values. I am keeping named arguments and not switching to positional ones, because positional arguments could quietly swap stockBefore and stockAfter, or reason and operator, which have the same types. The status log already used reason, so only operator and the timestamp change there. The stock log's remark becomes reason, and the Chinese text stays as it is. I also need to check that any other callers, and any persistence or serialization that reads these fields, were updated with the model. If stored data is keyed by field name, old records may need a look.

Tests should pin down the behavior: creating an empty slot writes no stock log. A stocked slot logs delta = stock, stockBefore = 0 and stockAfter = stock. A price change bumps the version and sets updatedAt to the clock value, and an unchanged price returns the existing slot as it was. A status transition logs the correct from/to status, operator and createdAt.